The test for BindableArgs and RatingForwarder is hard to read and hard to keep up to date. It builds its fixtures from classes and calls methods that have meaningless names such as r0_2, a_2 and b(...). A reader cannot tell that one test covers subscription-state JSON and another covers reward forwarding. The production classes these tests use are moving to descriptive names for the subscription state, the reward item and the reward callback. The test needs to follow them so it still compiles and says what it checks, with the assertions unchanged.

Right now the test imports com.onesignal.r0_2, which it uses to build BindableArgs in type 2, and o4.a_2, which it passes as the reward payload to b(...) on both BindableArgs and RatingForwarder. Both classes are being changed to implement a descriptive RewardListener interface in place of z4.d_2. The callback becomes onUserEarnedReward(RewardItem), and toString in type 2 casts to SubscriptionState and calls toJSONObject. Once those classes change, the test no longer compiles against them, so it has to be renamed to match. Keeping the old names in the test is not an option.

I keep the test's behaviour exactly as it is. typeTwoPrintsFromAndTo still builds two subscription states, ("a", true) and ("b", false). It still checks that "from" has userId "a" and that "to" has subscribed false. That check probably depends on SubscriptionState.toJSONObject producing those keys, which the old a() presumably did. The reward test still expects 5 from BindableArgs plus 2 times 10 from RatingForwarder, which gives 25. It also still checks that a RemoteException thrown by the service lambda is caught and logged, now through AdLog.error, and does not escape. The lambdas must now satisfy RewardService's onRewarded, so I need to confirm it is a single-method interface that declares RemoteException. I leave z5.ru as it is, since nothing else renames it.

Other tests refer to q4.a_2, which is being renamed to appopen.AppOpenAd, so they need the same kind of update. I should search the project for any remaining uses of r0_2, a_2, d_2, tv and o30.